The gYearMonth datatype in the schema model no longer matches the shared conventions the other datatypes are moving to. It uses the old arity field, returns ParsedValue, calls normalizeText, and compares raw times. Bring it in line so it compiles and behaves like the date type.

At present YearMonthFunction sets arity = 2 in its constructor. parseYearMonth returns a ParsedValue straight from Attributes.parseDate over normalizeText(s), using the "yyyy-MM" pattern. The comparison takes the getTime() values of two Attributes and passes them to Attributes.compare. The sibling types are converging on shared conventions. DateExpression now sets whitespace = 2, calls normalize, wraps its parse result in app.collect.Value so it is a DeepCopyable, and hands Attributes.compare the two Attributes objects directly. This class has to follow the same pattern, or it stops agreeing with BaseValue. I am copying what DateExpression does rather than inventing a separate adapter.

The edge case that matters is mixed operands. Anything that is not two Attributes still falls through to the existing handling, and the comment says that gives 2. The result is still clamped to -1, 0 or 1.

Probably any caller that expected a ParsedValue from parseYearMonth still needs checking. A test should parse something like "2020-05" and find an Attributes inside the Value. It should also confirm that two year-months still compare to -1, 0 and 1.